The dispatch overview test expects the finished 远洋之星 job to show the English name "YUANYANG STAR". The seed data now gives that vessel as "OCEAN GLORY". The assertion should check the name the app actually shows, so the test follows the shared seed instead of failing on a stale label.

In DispatchOverviewJobsTest, the third overview row must start with "船名 远洋之星 YUANYANG STAR" and list the crew as "(主)陈刚,李明". The vessel 远洋之星 now carries "OCEAN GLORY" as its English name, and the other suites are moving to that name: ReputationJobsTest and ShipDynamicsJobsTest now look for "远洋之星/OCEAN GLORY". The new name probably also keeps it apart from the 海洋之星 OCEAN STAR row, which this same test checks just above. With the new name, the old prefix can no longer match.

The fix is to change only the expected English name in the prefix. The main-pilot-first crew check and the row order stay the same. I will not loosen the assertion to the Chinese name alone, because the test should still pin the full "船名 … English" format. The first two rows, including the 海洋之星 OCEAN STAR one, stay as they are.